When the device rotates during a Drive backup or restore, the retained backup/restore screen drops its Google API client connection and cancels the running save or load. The operation should instead survive the configuration change. Separately, if connecting fails with no resolution, or the resolution activity cannot start, the progress indicator stays on screen indefinitely. It should be dismissed.

At present, `onDestroyView` disconnects `apiClient` and cancels `saveTask` and `loadTask` on every view teardown. Because the fragment is retained, its view is also torn down on rotation, so a rotation mid-backup kills the work even though the fragment instance lives on. I want to guard the teardown with `getActivity().isChangingConfigurations()` and only disconnect and cancel when the activity is not just being recreated. Moving the cleanup to `onDestroy` is another option, but `onDestroyView` with the guard keeps the current placement and its comment, which only needs rewording. `getActivity()` should still be attached inside `onDestroyView`.

In the connection-failed handler, the branch with no resolution shows the Play Services error dialog and returns. The `SendIntentException` catch only logs. In both cases the progress UI stays up, so each path needs a `dismissProgress()` call. Tests should check that a rotation during a save or load leaves the task running and the client connected, that leaving the screen normally still cancels them, and that both failure paths hide the progress.